On the statistics log list, loading more past the last page wipes the screen into the empty state, even though the earlier logs are still there. Load-more also stays off after a refresh once a short page has been seen. It should just stop offering more.

In GraphViewSubCallback, an empty or null data list always calls activity.loader.showEmpty(), whatever the page. When page 1 returns exactly 10 logs, load-more stays enabled. The next page then comes back empty, and the user sees the empty state over a list that still has items. The other branch only ever turns setPullLoadEnable off when data.size() is under 10. Once a short page is seen, load-more stays off until something else turns it back on. A later refresh whose page 1 is full probably never brings load-more back here.

I'll handle an empty answer by page. On page 1 it keeps showEmpty. On a later page it only calls setPullLoadEnable(false). For non-empty data I'll call setPullLoadEnable(data.size() >= 10), so a full page turns load-more back on. The sibling list callbacks need the same treatment. A test should cover three cases: an empty page 2 after a full page 1 keeps the rows with no empty state, an empty page 1 shows the empty state, and a refresh with a full page re-enables load-more.